The view-binding code for payment items looks up child views through an unclear helper, `g3_2.a`, imported from the `com.onesignal` package, and casts each result by hand. Binding code should not depend on a push-notification SDK's internals. It should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, and a missing one is reported by the same id.

Today `PaymentItem` inflates `item_payment` and then looks up the content `ConstraintLayout`, the payment image view and the max text view in turn. Each lookup goes through `g3_2.a(id, view)` and is followed by a nullable cast. Before each lookup, `missingId` is set to the id being fetched, so the first null result leaves it naming the absent view. Tying a layout binding to an oddly named helper from the OneSignal package makes the code fragile and hard to read. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this purpose.

Note that the argument order flips. The helper takes the id first, but `findChildViewById` takes the view first. I'll pass the expected type as a type parameter, which removes the manual `as X?` casts. I'll keep the nested null checks and the order of the `missingId` updates exactly as they are, so the same id still ends up reported when a view is absent. The CardView root handling further down needs no change.

The same swap is needed in the payments fragment, in the social media views, in the live-chat image item and probably elsewhere, so `g3_2` is no longer imported anywhere in the binding code. A test should inflate the layout with one child removed and check that the reported id matches that child. It should also check that a complete layout still binds all three views.